The click handling in ExpansionSameVillageFragment refers to two views by opaque resource ids, id_06ba and id_0134, which say nothing about what they are. They should be referred to by descriptive names so readers know which view toggles the village list and which opens profile editing.

In ExpansionSameVillageFragment, onClick is bound through @OnClick to several views. The id_06ba branch, together with id_126f, toggles the list with a slide from the top. The id_0134 branch starts PersonalEditActivity with request code 4151. Nothing about the names id_06ba or id_0134 tells you which view does what, so I'm giving them meaningful names: tv_village_list and tv_edit_info. The same kind of renaming is happening across other screens. I'm leaving id_126f, id_0e5d and id_0da4 alone for now. Behaviour must not change. Only the names change.

Each name has to change in two places at once: the @OnClick list and the matching when branch. If only one of them changes, the view either never reaches onClick or lands in no branch. The generated ExpansionSameVillageFragment_ViewBinding has to look up the renamed ids too, and the layout XML has to declare them. The layout probably needs a look. A test should check that tapping each renamed view still toggles the list and still opens PersonalEditActivity with request code 4151.